During Tap to Pay activation, any runtime failure other than an IllegalStateException escapes startActivation and the merchant-state path, and reaches the caller as a thrown exception. Callers should instead always get an ActivationResult error, with the failure logged, for any unexpected runtime error.

Today TtpActivationBoundary catches only two kinds of failure in its activation paths. A kotlinx.coroutines.CancellationException becomes ActivationResult.Error with USER_CANCELLED. An IllegalStateException is logged under "Activation error" or "Activation state error" and turned into an error result. The comment next to the first IllegalStateException catch says other exceptions pass out of startActivation to the caller. So an IllegalArgumentException, a NullPointerException or a similar error from the SDK or the mapping code breaks the result contract.

I am widening both catches to RuntimeException and dropping that comment, which would no longer be true. The cancellation catch comes first, so CancellationException, itself probably a RuntimeException subclass, still maps to USER_CANCELLED and not to the generic error. I am not going all the way to Throwable, so Errors still propagate. Checked exceptions from Java calls, if there are any, also still propagate. Tests should cover two things: an IllegalArgumentException thrown during activation gives the error result and is logged, and cancellation still gives USER_CANCELLED.